The composable lambdas and click callbacks return the unit value through the unclear `v1.m_2.a` reference rather than Kotlin's standard unit object. The code is hard to read, and it ties these classes to an opaque holder. They should return the standard Kotlin unit value directly.

In SettingsScreenContent, both branches of the mode switch set `unit` to `v1.m_2.a` before breaking, and the method returns that value. The same field is returned across many small `I1.a_2`, `I1.c_2` and `I1.e_2` implementations. It is probably only an alias for the Kotlin unit singleton. Because the name tells a reader nothing, I want every call site to use `kotlin.Unit.INSTANCE` instead. That states the meaning directly and drops the dependency on that holder class.

The fix is mechanical. I import `kotlin.Unit` and replace the return value in each mode branch, leaving the composer calls alone. I'm not removing the `unit` local or reworking the switch, because that would widen the change for no benefit. Many sibling classes need the same swap, and I still need to check whether anything compares against `v1.m_2.a` by identity. A test should confirm that both modes return `Unit.INSTANCE`.